The test driver that steps through the app's screens ignores FLAG_ACTIVITY_CLEAR_TOP. Today, when the phone-binding flow finishes and sends the user back to the account settings screen with that flag, the driver stacks a fresh copy on top. The screens above the existing one should close, and that screen should get the intent and come back to the front, as on a device, so account-flow tests see the real screen.

Right now `open` pauses and stops the top screen whenever there is one that is not finishing. It then builds a new activity from the intent's component class and pushes it onto `screens`. It never looks at the flags. When the phone handler starts AccountSet with FLAG_ACTIVITY_CLEAR_TOP, we end up with a second AccountSet while the phone screens sit below it. Back navigation and `current()` then disagree with what a device does. I'll check the flag before anything else in `open`. Then I search `screens` from the top for an activity whose class name matches the component. If none is found, I fall through to the normal launch.

When a match is found, I pop every screen above it. Only the topmost of those is still running, so it alone gets pause and stop. The ones below it were already stopped when something opened over them. Every popped screen then gets destroyed. The matched screen receives `newIntent(intent)`, then restart and resume. The account-jobs test should pin this down: after binding a phone, `current()` is that same AccountSet, with no duplicate and no phone screens left under it.